In the smart cashier screen, entering an amount that isn't a valid number crashes the app, and the loading spinner shows before the input is checked. Amounts like 0.29 can also be sent as an inexact number of cents. Invalid input should show the "请输入金额" toast, and the cents value should be exact.

The click handler rejects an empty amount, then shows the ViewLoading progress dialog, then computes the price with Double.valueOf(edit_moneys)*100. Double.valueOf throws NumberFormatException on input like "." or "1.2.3", and nothing catches it, so the app crashes. Had it been caught after the dialog was up, the spinner would stay on screen. The multiplication also carries floating-point error: 0.29*100 comes out as 28.999999999999996, and String.valueOf then sends that to smartCollection as the amount.

I'll wrap the parse in a try/catch that shows the same "请输入金额" toast and returns. I'll round the product with Math.round so the value is a whole number of cents. The progress dialog moves to after successful parsing. The price stays a double, so the string format ("500.0") doesn't change for the backend.

Tests should check that malformed input shows the toast, skips the request and shows no dialog, and that 0.29 is sent as "29.0".